The DeviceInfo accessors for the device ID and the MAC address have a stray "2" suffix (getDeviceId2, getMacAddress2) that makes the API look like a duplicate or a newer variant. They should go by their plain names, and every caller should be updated so the build still compiles.

DeviceInfo exposes getDeviceId2 and getMacAddress2. Both call checkInitialized() and cache what they read. The device ID cache also keeps the literal "null" when the value is empty. The MAC cache keeps only a non-empty address and tries again on the next call. There are no plain getDeviceId or getMacAddress methods alongside them, so the suffix means nothing and suggests an older version exists. I'm renaming both in place rather than adding delegating aliases. Aliases would keep two names for one behaviour and leave the confusion in place. The bodies stay exactly as they are, including the caching rules.

The rename also touches text that mentions the old names. The Javadoc on getSubscriberId refers to getDeviceId2 and needs updating. CloudRequest calls getMacAddress2 once when building the request ID and again for client.mac, and it calls getDeviceId2 for client.imei. All three calls have to move to the new names. I still need to search the project for any other callers, including reflection or string references. Since this is a pure rename, compiling is the main check. A small test could confirm that getMacAddress returns the same value on repeated calls once initialized.